The logout handler no longer builds against the current container and dialog libraries. The handler signature and the confirm-callback type it uses are out of date. Flutter calls can also carry null argument values. Logout must still work, and must still happen only after the user confirms.

Today LogoutHandler overrides execute with params typed as Map<String, Any>. It imports ConfirmCallback from framework.ui.dialog.callback. It shows a "确认退出登录" title dialog via DialogUtils.showTitleDialog with a LogoutCallback, and logout runs only on confirm. The base handler's execute probably now takes Map<String, Any?>, since argument maps from Flutter can hold null values. That leaves this override mismatched. ConfirmCallback probably now lives under common.ui.dialog.callback, so LogoutCallback, which probably implements it, needs the new import.

I could strip nulls in the base class and keep the non-null signature. But several of the other handlers already read params with ?. and defaults, so widening the type fits better. This handler ignores params anyway. The other handlers need the same signature change, and some also need getImpl, route and success in place of their old names. A test should pin down that confirming logs out, cancelling keeps the login, and a params map with null values is accepted.